The Robolectric test classes open the "hosts-l" preferences with a bare 0 as the mode. Their class Javadoc also starts with labels like "J8 to J12" that no longer mean anything to a reader. The tests should state the private mode by name and describe themselves in plain words, so they read clearly.

In PhoneJobsTest, setUp calls getSharedPreferences("hosts-l", 0). HostsJobsTest does the same in its prefs() helper. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable and matches how the app code would normally ask for its preferences. That needs an import of android.content.Context in both files. I keep the literal "hosts-l" string as it is, because the tests are meant to read back the same file the app writes, and renaming it is out of scope.

The class comments open with job numbers such as "J8 to J12", "J1 and J2" and "J7". I drop those labels and keep the description. I do this in StartUpTest, HostsEditorTest and PortalTest too, so all the comments look alike. No test logic changes, so the existing assertions should pass unchanged. The only check is that everything compiles with the new import.